The test sources, this encoder test among them, are indented with four spaces. The project's wanted style is two spaces, so these files stand out, fail a formatting check run against that style, and make later reviews noisy with whitespace churn. I want the test files reindented to two spaces throughout: class bodies, nested helper classes, doc comments, test bodies and multi-line lambdas. Test names, assertions and behaviour must stay exactly as they are. This is a formatting-only cleanup, so every test should pass as it does today.

This file tests AbstractEncoder through a private Recorder class. Recorder appends every value passed to encodeValue to a list. Its shouldEncodeElementDefault returns false only for index 1, and its serializersModule returns a b_2. There are three tests. The first checks that each primitive encode call, and encodeEnum, ends up in encodeValue in the same order. The second checks that element writes at index 1 are skipped, and that beginCollection returns the encoder itself. The third uses reflection to pass a null String to encodeStringElement at the skipped index 1 and expects a NullPointerException wrapped in an InvocationTargetException. The logic is fine. The problem is only that everything is indented with four spaces per level while the target style uses two.

The cause is purely cosmetic, but it spreads. The same four-space layout appears in other test classes: the SQLite recipe DAO test, the lazy grid state test and the view-model resolver test. Those get the same reindent alongside this one, so the test tree ends up consistent. Doing them together avoids a long trail of small whitespace-only edits, each of which would clutter blame on its own.

I am deliberately changing nothing but leading whitespace. Long lines could be rewrapped while I am in here, such as the getMethod lookup with three class arguments or the listOf of ten expected values. The expected-values list could also be tidied. I am leaving all of that alone. Mixing semantic or layout edits into a reindent makes the change harder to verify, and a reviewer should be able to confirm that nothing but indentation moved. Renaming the unclear identifiers like f_2, g_2 and b_2 is also out of scope, because other code depends on those names.

A few spots need care so the reindent is faithful rather than mechanical. The KDoc on Recorder has to move with its class, so it still attaches to the right declaration. The anonymous g_2 object passed to encodeSerializableElement spans several lines. Its override of d and the closing brace before the 13L argument must drop to the new nesting level without changing how the call parses. Kotlin is not whitespace-sensitive here, so the risk is readability, not behaviour. Still, I want each closing brace on the column of the construct it closes. String literals and expected values such as "twelve" must not be touched.

No production code changes. The imports and the class declaration line stay as they are. Only the body of AbstractEncoderTest shifts left. In the other test files, things like the observeForever lambdas, the nested content() helper in the backup test and the Compose setContent blocks get the same treatment.

No new test is warranted. The existing tests already pin down what matters: primitive writes go through encodeValue in order, index 1 is skipped for both int and boolean elements, a serializable element at index 3 is still written through the supplied serializer, and a null String is rejected even where the element would be skipped. Keeping those assertions identical and passing is the evidence that the reindent changed nothing. If the project has a formatter check, it should accept the file once this is done.